Our shared UI helpers are plain functions that take the target as their first argument. Call sites read like `visible(binding.progressBar)`, `toast(this, resId)`, `noNetworkSnackbar(it)` and `doubleFromString(invoiceId!!)`, which clashes with the receiver-style Kotlin used elsewhere. The same helpers should read as calls on the view, fragment, activity or string they act on, and every screen that uses them should follow. The invoice list fragment also needs to match the invoice list adapter's current constructor and `setData` parameter names. Nothing a user sees should change, including show/hide, toasts, snackbars and invoice-id parsing.

In the invoice list fragment, the helper calls all pass the thing they act on as an argument. `removeFitsSystemPadding(binding.containerView)` runs during view setup. `showEmpty`, `hideEmpty`, `showProgress`, `showProgressOnly` and `hideProgress` toggle views with `visible(...)` and `gone(...)`. Errors go through `toast(this@InvoiceListFragment, ...)`, and the no-network path calls `noNetworkSnackbar(it)` inside `activity?.let`. When an invoice id is present, `doubleFromString(invoiceId!!).toLong()` turns a string like "123" into 123.0 and then 123 so it can be matched against `invoice_id`. The code works. The problem is that the helpers are being redefined as extensions on View, Fragment, Activity and String, and the old call shapes will stop compiling.

I'm doing this as a straight migration of call sites, not by keeping the old free functions as thin wrappers. Wrappers would leave two spellings of each helper and no pressure to converge. The project helpers also stay in use instead of switching to something like KTX `isVisible`, because `visible()`/`gone()` carry the project's own meaning and a swap would risk subtle differences. Each new call is the old one with the first argument moved in front as the receiver, so behaviour depends only on the extension bodies matching the old functions. I'll confirm that in the utils file rather than assume it.

A few call sites need care. Inside the `activity?.let` block the receiver is the nullable-checked `it`, so the call becomes `it.noNetworkSnackbar()`. If the fragment is detached, the block is still skipped exactly as before. For toasts I'll keep the explicit `this@InvoiceListFragment` receiver. That makes it clear the Fragment-receiver overload is the one chosen, and that resolution doesn't land on some other `toast` in scope. Both the `Int` and `String` overloads need to exist with a Fragment receiver. The `invoiceId!!` assertion stays where it is; the call just becomes `invoiceId!!.doubleFromString().toLong()`. The `isNullOrEmpty` guard around it is unchanged, so the non-null assertion is still covered by that check.

The adapter side has to line up too. `InvoiceListAdapter` now names its listener parameter `callbackListener`, and `setData` takes `paid` and `primaryPaymentCard` instead of `isPaid` and `paymentCardModel`. This fragment passes both by name, so the constructor call in `invoicesAdapter()` and both `setData` calls need the new names. Both `setData` sites pass the same values as before: `isPaid` and `primaryPaymentCard`.

Beyond this file, every screen that calls these helpers moves the same way. That includes the presence and discount activities, which use `removeFitsSystemPadding`, `doubleFromString`, `toast`, `hideKeyboard` and `noNetworkSnackbar`, and new screens such as the product opinions fragment, which should import the extensions from the utils package from the start. I'll search the whole project for the old call forms, since any I miss will simply fail to compile. That is a useful safety net, but I'd rather clear them in one pass.

Tests should fix the parsing behaviour, since it feeds real logic. `"123".doubleFromString()` should give 123.0 and become 123 as a Long, and a fractional input like "12.7" should truncate to 12 as an Int, matching what the presence screen relies on. Behaviour for non-numeric input should also be pinned to whatever the helper returned before. For the fragment, a UI or Robolectric test could check that an empty result shows the paid or unpaid empty view depending on `isPaid` and hides `containerView`, and that `hideProgress` hides the progress bar and stops the refresh indicator.